If the game's activity is destroyed while an ad consent request is still in flight, the late consent answer still reaches the consent handler and may call back into native code for an activity that is gone. Answers arriving after destruction should be dropped quietly, without crashing.

The handler starts a UMP consent info update on construction. Its success listener goes on to load a form, and the form-load listener reads mConsentInformation.getConsentStatus() before showing the form. The class comment promises exactly one returnConsent per request. Nothing stops these callbacks when they fire after the activity's onDestroy. Then they either dereference state that teardown probably clears, or report consent to native code that no longer expects it.

I'll treat a null mConsentInformation as the destroyed marker and return early at the top of onConsentInfoUpdateSuccess and onConsentFormLoadSuccess. The form listener already depends on that field, so this avoids a separate flag that could drift out of sync. I still need to confirm that onDestroy actually nulls the field, and check whether the failure and dismiss listeners need the same guard. I'll update the class comment to state the exception. The test should destroy the activity once while the form is loading and once while the info is updating, then assert that returnConsent is not called any extra time.